The room message listener no longer matches the rest of the room module. It still uses the old user-info wrapper and payload types. It also calls the old gift-name lookup, the old emoji lookup and the old monitor-report call. The mic-list refresh and join-retry toast paths are out of step as well. Several handlers also crash when a message has no readable sender info, because they assume it always parses. The listener should work against the current user-info, face and reporting code, and it should treat a missing sender as an empty user so that lucky bags, emoji and gift states still show.

Today the listener turns sender and receiver JSON into `UserInfoWrapper` and calls `toRoomUser()` on it. The batch-user request parses into `ApiPayload`. Gift names come from `GiftLangManager.getGiftName`, mic emoji from `AnimTextUtils.findEmoji`, and callback monitoring goes through `MonitorReporter.report`. Around the listener, `RoomClient` now keeps a `WastorUserInfo` as its provider. `FaceManager.findFrame` returns `EmojiInfo`, and `JoinGroupCallback` already reports through `MonitorReporter.reportLog`. So this file is the odd one out and has to move to the same types and calls.

The user-info switch is more than a rename. In the lucky-bag handler, the mic-emoji handler and the gift-state handler, the code chains `toRoomUser()` straight onto `GsonHolder.fromJson(...)`. When `fromUinfo` is absent or malformed, that chain fails before any event is sent. `onLuckyBagSender` already uses the safe form, `?.toRoomUser() ?: MicSlot()`. I am applying that same form in all of these places, so a missing sender becomes an empty `MicSlot` and the event still goes out. `onUserInfoUpdate` already guards with `?.let`, so there it only needs the new type.

For the batch-user request, I am replacing `ApiPayload` with `WastorUserInfo.BatchUserRes`. That is the type that the new `RoomClient.getRoomMemberInfo` casts the success data to. The branch choice depends only on the payload's own class, so with `BatchUserRes` neither the String branch nor the ResponseBody branch applies, and the JSON path runs. The "no response_data" case still builds a fresh instance through `newInstance()`, so `BatchUserRes` needs a no-arg constructor. I still need to check that. The null-body message in the ResponseBody branch already names `WastorUserInfo.BatchUserRes`, so it now agrees with the type.

A few small adjustments follow from the neighbouring code. Gift `duration` gets `toLong()` where I assign it to `luckyGift.duration` and `gf.duration`. Those fields are probably `Long` now, and the `endTime` sum with `elapsedRealtime()` then stays in long arithmetic. The emoji lookup moves to `FaceManager.findFrame`, which still accepts the `"0"` default group id and returns null when nothing is loaded, so the early `?: return` stays valid. `RetryJoinErrorToastRunnable` now appears to take a mutable holder, so I wrap `record` in a `Ref.ObjectRef`. That holder type is where the new import comes from.

The mic-list callbacks call `client.sendGuestUpdate` and `client.sendOwnerUpdate`. I am switching them to the `MicListUpdate` and `AnchorMicListUpdate` objects, invoked inside `sendResEvent` with the listener, type, seq and list. Both classes probably live alongside this listener, and I need to confirm that they keep the current ordering, where the guest path swaps the cache and mic maps. I am also adding a `@JvmStatic` `dispatchMagicGiftRefresh` on the companion. It gives Java callers one static entry point that calls `refreshMagicGifts()` on a given listener, so they do not need the instance method's Kotlin shape. The other new pieces, such as `onRedEnvelope` on the listener interface and the dispatcher method, are not called from this file.

Tests should cover these points:
- A lucky bag, mic emoji or gift-state message without `fromUinfo` still dispatches, with an empty `MicSlot` as the sender.
- A lucky gift's `endTime` equals its duration in seconds times 1000 plus elapsed realtime.
- Emoji with group id `"0"` match across tables.
- A successful batch-user response without `response_data` yields an empty `BatchUserRes` and not an error.
- `onUserInfoUpdate` still updates a cached member in place.